LookupLayer no longer lines up with the engine it runs in. It still talks to the old app.core.GlobalManager singleton and overrides the old action hook and field names, while the shared action base and the other effect classes have moved to game.manager.PlatformBridge. The goal is for LookupLayer to compile and behave as before: read its action id and animation index, then set the loaded animation sequence on the target.

Right now LookupLayer fetches its jobs.ResourceIndex through app.core.GlobalManager.getInstance().getModule(12). It stores the short it reads first into `id`, and it overrides `execute(BattleUnit, BattleUnit)`. The sibling effects (ImageEffectLayer, AngleMover, ArraySortEffect) are moving to game.manager.PlatformBridge. ArraySortEffect looks up its addin with getAddin(12), ImageEffectLayer and AngleMover write the first short into `actionId`, and all three override `applyEffect`. ActionBaseShort is probably changing the same way, and then LookupLayer breaks. Its `@Override` on execute would no longer match anything, `id` would probably not resolve, and GlobalManager would be the odd one out. So I'm following the same rename: the provider field type, the constructor lookup via getAddin(12), the `new` in binaryInsertionSort, the `actionId` assignment in read, and the hook name. I'm not keeping a GlobalManager shim, because the other effects already drop it.

Behaviour should stay the same. read still takes two shorts in order, and applyEffect still calls lookupTable.findLoaded(index) and sets the animation only when the result is non-null. That keeps the rule that the target gets the sequence only once it is loaded. I still need to confirm that addin slot 12 on PlatformBridge returns a jobs.ResourceIndex, as ArraySortEffect assumes. A test should read a known stream, check that actionId and index are set, and check that applyEffect leaves the target's animation alone when the lookup returns null.